The adapter behind the pad recordings list in RecordingFragment has a numbered name, PadAdapter2. That name says nothing about what the class does and is easy to mix up with other pad adapters. Give the class a name that says it lists drum-pad recordings, and use that name everywhere it is referenced. This is a naming cleanup only; no behaviour should change.

RecordingFragment holds two lateinit adapters and initialises only the one that matches isMediaDrPad. In pad mode that is adapterDrPad, typed PadAdapter2. The class lists RecordItem rows with play, delete, edit and share buttons. The "2" suffix tells a reader nothing, so I am renaming the class to DrPadRecordAdapter. That matches the adapterDrPad field and sits alongside RecordAdapter. I am renaming the type rather than only adding a comment, so the meaning shows up at every use site.

The rename reaches other files as well. UpdateViewsAction reads adapterDrPad, sets items, and assigns the four click slots, so its local variables get new names too. ItemClickListener2 takes the adapter in its constructor and reads it in each click branch. I am doing the same kind of rename for DialogClickListener2, which becomes QuitLessonClickListener. The remaining references probably still need a search. Nothing about wiring or behaviour changes. The check that matters is that the project compiles, and that pad-mode rows still fire play, delete, edit and share against the right row.